NoAccountAuthenticator no longer fits its base class. The parent AuthenticationMethodDiscoverer now uses idiomatic Kotlin properties and renamed entry points. Bring this subclass in line so it compiles and keeps its behaviour: log, run the base handling, then notify the callback with screen type 2 and the current model.

Today NoAccountAuthenticator overrides getAuthenticateType() to return "NoAccountAuthenticateType" and overrides handleAuthentication(). That override logs through getLogger(), calls super, then calls getCallback().onModelSwitch(getScreenType(), getModel()). The base discoverer is moving to Kotlin properties and new names, so these overrides will no longer match anything. The type name becomes a label property. The entry point becomes start(). The logger and callback become the tag and callback properties, and the model comes from the constructor's iSecureModel instead of a getModel() accessor. The callback method is probably renamed onModelSwitched as well. I still need to check the base class and the callback interface to confirm those names.

I keep the label string exactly as it is, since other code may compare it. I also keep the order the KDoc promises: super.start() finishes before the callback fires, and getScreenType() is untouched. Other subclasses and callback implementers will need the same migration. A test should check that start() logs, runs the base handling first, and then calls onModelSwitched exactly once with getScreenType()'s value and the model passed in. It should also assert that label still returns "NoAccountAuthenticateType".